Several screens bind an included layout in slot 4 (and in the equivalent slots elsewhere) with the type MaintenanceExtraBinding. That type no longer matches the binding the included layout now produces, so the hand-kept binding classes have drifted from the layout they wrap. The field types and casts should match the real included binding again, so the code builds and binds without a cast mismatch at runtime.

In MaintenanceBinding10 the constructor pulls bindings[4] and casts it to MaintenanceExtraBinding. It stores the result in mboundView01, then registers it through setContainedBinding so it is invalidated and executed along with the parent. The object that mapBindings puts in that slot is probably now a ViewBillsFragmentBaseBinding. In that case the cast fails when the screen is inflated. My fix is to retype the field and the cast together. I could widen the field to ViewDataBinding, but I'd rather not: the typed field is what the other binding classes use, and it keeps access to the include's variables.

This same include appears in several other classes, at different slot indices: DeviceSettlementBinding2, ChangePackageOtpBindingImpl, AutoPaySavedCardsFragmentBinding, OtpCallDetailsBinding2, EsimOtpBinding2 and DetailedNotificationBinding2. Each of them needs the same retyping. DeviceSettlementBinding2 also has its own drifted includes, and its onChangeErrorRefreshLayout signature has to match whatever type slot 10 now holds. A test should inflate each screen, check that the included binding is non-null, and check that executePendingBindings runs without a ClassCastException.